The follow toggle and autoplay switch in the player's header do nothing. The view binder looks up header views by IDs that do not match the player layout, so every lookup returns null. It is also private, so tests cannot drive it. Following a channel from the player should work and be testable.

Today BindViewsAction is a private class. It reaches the view model through a static accessor, PlayerActivity.accessGetViewModel, and calls toggleFollow. It passes views found in playerView under R.id.header_image, header_text and header_switch. The comment admits that a missing ID passes null. The controller's real IDs are probably iv_isFollow, tv_isFollow and sw_autoplay, so the follow icon, the follow text and the autoplay switch never get wired. That still needs a check against the layout. In PlayerActivity, viewModel is being made public, so I can call activity.viewModel directly. That removes the need for a static accessor. The view model's follow entry point is named follow, not toggleFollow, so I call that.

I make the class public as well. The new Robolectric PlayerActivityTest can then exercise the binding. It already reads activity.viewModel. Null lookups can still happen if a layout variant lacks an ID, so follow has to tolerate null views. A test should open the player while logged in and tap the follow icon. It should then assert that the follow state flips, and that the text and switch are non-null and respond.